The parameter names on the ImageLoader interface don't match what the arguments mean, and they are inconsistent from one method to the next. Names like overrideMimeType, showThumb, settingName, watermarkText and cropLeftPx hint at behaviour that doesn't seem to exist. loadObjectSized appears to label its two drawable arguments in the wrong order. Anyone implementing or calling the interface is misled. The interface should use one honest, consistent vocabulary for the transform, size, placeholder, error and priority arguments, and its doc comment should be accurate.

Right now the interface mixes unrelated naming styles. loadUri and loadUriAsync take overrideMimeType, widthPx, heightPx, errorDrawable and showThumb. loadNamed takes settingName, width and height. loadResource takes watermarkText, width and height. loadRounded takes dpRadius, cropLeftPx, cropTopPx, width and height. loadObjectSized names its Int? arguments errorDrawable and then placeholderDrawable. The doc comment on loadUri says loadNamed and loadResource take nullable sizes. My reading is that the positions really carry a transform string, dimensions, a placeholder, an error resource and a priority flag, so the names need to say that. I still need to check this against each implementation before I trust it.

I'm keeping every parameter type and position unchanged and renaming only the parameters. For example, loadNamed keeps String?, Int?, Int? but calls them transform, placeholder and error. loadRounded keeps Float followed by four Ints, now named radius, width, height, placeholder and error. Because the signatures are unchanged, implementations and positional callers keep compiling. Reshaping the signatures would ripple through every call site for no gain. The doc comment loses its claim about nullable sizes, because loadNamed and loadResource no longer describe their Ints as sizes.

Some things still need a look. Kotlin warns when an override's parameter names differ from the interface, so implementations should be renamed to match. Any caller that uses named arguments will break and must be updated. The riskiest spot is loadObjectSized, where the first Int? moves from meaning error to meaning placeholder. I have to confirm that implementations actually treat it as a placeholder, otherwise the rename just moves the confusion. A test with a recording fake loader should check that the placeholder and error values passed to loadObjectSized, loadNamed and loadRounded reach the matching slots.